Every screen that uses XRecyclerView sets its refresh and load-more spinner by passing the bare number 22. That says nothing about which animation is shown, and it breaks quietly if the library renumbers its styles. The wanted outcome is that each call names the spinner style it means, so the intent is clear and stays correct.

Right now WonderfulActivity, and the same setup code in StateListFragment, RedEnvelopeFragment, TicketFragment, FinancialDetailFragment, NoticeActivity and InvestRecordActivity, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The library already has a ProgressStyle class with named constants, and I believe 22 is BallSpinFadeLoader. Using that name keeps the animation the same while making the choice readable. I'd rather reference the library's own constant than add a project-level alias. An alias would just be a second name for the same number, and it would still go stale if the library changed.

The fix in each file is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. Everything else in those setup blocks stays as it is, including the arrow image and the loading listeners. I should search the rest of the project for any other literal 22 passed to these setters and fix those too. I should also check that BallSpinFadeLoader really equals 22 in the library version we depend on, since a different value would change the spinner. There isn't much to unit test here. A quick visual check of pull-to-refresh and load-more on one screen should confirm the animation is unchanged.